The TV channels screen still inflates its layout through the old binding class in the `binding` package, while other screens are moving to bindings kept in `app.ui.binding`. The TV channels activity and its binding producer should use the relocated binding, so the screen keeps compiling and inflating once the old class is gone.

Right now `ActivityBindingProvider` is a `Function0` lambda. Its `invoke` inflates `TvChannelsActivityBinding` from the `binding` package, using the activity's layout inflater. `TvChannelsActivity` declares that same type as its binding parameter to `BaseHiltActivity`. It also casts `getBinding()` to it in `onCreate` to reach `toolbar.toolbar`, and it returns a `Lazy` of it from `createBinding`. The binding classes are being consolidated under `app.ui.binding`, and the TV channels binding there is named `TvChannelsBinding2`. So both files must switch together, or the generic type, the cast and the provider's return value stop lining up.

This is a straight swap of the import and the type name, plus the class comment. Wrapping the old class or aliasing it would only keep the outdated package alive. `createBinding` still builds the lazy with `LazyThreadSafetyMode.NONE` around the provider.

I still need to check that `TvChannelsBinding2` exposes a `toolbar` include with its own `toolbar` field. A quick test should show that the activity inflates and that its support action bar is set from that toolbar.